The user-data model exposes the user's grades, subjects and languages only as Kotlin functions named like getters, so Kotlin callers must write getUserGrade() instead of reading a property, unlike the neighbouring auto-assign models. I want plain property access, with the same never-null behaviour and no breakage for Java callers.

Right now `UserData` has three functions, `getUserGrade()`, `getUserSubjects()` and `getUserLanguages()`. Each returns the matching nullable backing list, or a fresh empty `arrayListOf()` when it is null. Kotlin only offers property syntax for getters declared in Java, so Kotlin code has to call these as methods. That sits badly next to models like `PostAutoAssignDataRequest`, which expose `userGrade`, `userSubjects` and `userLanguages` as properties.

I'll turn each function into a `val` with a custom `get()` that holds the same elvis expression. I won't make them stored properties initialised to empty lists. That would change when the lists are created and whether mutations stick, which could affect parceling and the documented contract that adding to a missing list leaves the object unchanged. That contract still holds, and the existing doc comment stays accurate. It is now easier to misread, though, because `userData.userGrade.add(x)` looks like a field write and is silently lost when the backing list is null.

The JVM getter names stay the same, so Java callers should compile untouched. Kotlin call sites that use `getUserGrade()` and the other two functions probably need switching to the properties, and I still need to check them.

Tests should pin down three things. A null backing list yields an empty list. Adding to that result does not populate the object. A non-null backing list is returned as the same instance.